The language picker and the default-language detection both misbehave. Some languages in the supported list quietly vanish from the picker. That happens when the JDK's native display name for the language differs from the name written in our list, even though the language code itself is valid. The preferred-language detection ignores the user's actual locale. It takes the first supported match among all the JDK's installed locales, so most users probably get the same arbitrary default. Chinese users also never match the "zh-Hans"/"zh-Hant" entries. Every listed language should appear, and the default should follow the user's own locale.

Right now `cynotroLanguages` looks up each entry of `cynotroSupportedLanguages` in `availableLanguages` only by its display name. When the JDK renders a language's native name differently, the lookup returns null and `mapNotNull` drops the entry without warning. I'll keep the name lookup first. If it fails, I'll build a locale from the list's code with `Locale.forLanguageTag(code)` and try `availableLanguages` again under that locale's own language name. `nativeName` then comes from our list, because that spelling is the one we chose. `englishName` stays the JDK's value when the native names agree. When the match was found through the code, `englishName` comes from the code locale's English display name instead. That matters for entries like "zh-Hans": a fallback match against plain Chinese would otherwise reuse another entry's English name. The doc comment needs updating to mention the code-based match.

`getUserPreferredLocaleId` iterates over `Locale.getAvailableLocales()` and returns the first supported hit. That reflects the JDK's locale ordering, not the user's setting. I'll check only `Locale.getDefault().toLanguageTag()` and parse it with `forLanguageTag`, not the old `Locale(String)` constructor, which doesn't understand tags. For Chinese, the current code builds "zh-TW"-style keys, which can't match our script-based codes. I'll use the script when one is present. Without a script, TW, HK and MO map to "zh-Hant" and any other country, or none, maps to "zh-Hans". Non-Chinese languages still match on language alone, and "en" remains the fallback. The doc comment changes to describe this too.

Tests should cover these cases:
- A list entry whose name differs from the JDK's native name still appears and keeps the listed native name.
- "zh-Hant" is chosen for a zh-HK default and for zh-Hant-CN.
- zh-CN and bare "zh" give "zh-Hans".
- An unsupported default locale yields "en".